The view setup in OrderSearchFragment's initView still casts every findViewById result by hand, which is redundant boilerplate. The result should be cleaner view lookups with no explicit casts, and identical behaviour for the title bar, the order-number and goods inputs, and the search and clear buttons.

Right now initView assigns seven fields (tvTitle, tvLeftTitle, tvRightTitle, etNo, etGoods, tvSearch, tvClear), and each lookup carries an explicit TextView or EditText cast. Those casts probably date from when findViewById returned a plain View. Before I drop them I need to confirm that BaseFragment's findViewById is generic, returning a type inferred from the assignment target. If it isn't, removing the casts won't compile. So either I check the base class or I make it generic there.

I'd rather rely on type inference than switch to view binding or a helper. That keeps the change small and mechanical, and nothing else in the fragment has to move. One edge case is worth noting. A wrong view type still surfaces as a ClassCastException at runtime, just from a compiler-inserted cast at this call site instead of an explicit one. No new test is needed. Opening the fragment and checking that both inputs and both buttons still work confirms the behaviour is unchanged.